Admins have no way to reach the language pack tools from chat. The language pack class holds the update check and the GUI logic, but no admin subcommand is registered for it, so the screen cannot be opened in game. The class also refers to a detailed tree style that it never defines, and the per-language differences map is private, so other code cannot read it. I want a "languagepack" admin subcommand that opens the language pack GUI for the player who runs it, with a complete, consistent tree display style, so admins can review and update language packs in game.

Right now CommandAdminLanguagePack is a plain class with a companion object. That object holds an AtomicBoolean guarding the update check, a private hashMapOf keyed by SupportedLanguage holding CommitDifference values, a targetSha string, and a TREE_STYLE getter that returns detailedStyle. Nothing in the class defines detailedStyle, so that getter points at a missing value. The class never extends the command base, so no "languagepack" subcommand exists even though checkForUpdates and openGUI are present.

The fix is to make the class a KingdomsCommand child of the admin parent command: the constructor takes a KingdomsParentCommand and passes "languagepack" to the super constructor. Its executeX rejects non-players through context.assertPlayer(), returning CommandResult.FAILED, then gets the player and calls openGUI. The parent still has to build and register this child. That part probably lives in the admin parent command's constructor and needs a look, because registration is the only thing that makes the command reachable. The subcommand will probably also need language entries for its description and usage.

For the tree display I will define the two styles next to TREE_STYLE. Both use StringTree.UTF_CHARACTER_SET, flattening, and an indentation of 1. The detailed style sets maxEntries to 10 and maxNestLevel to 8. The simple style leaves both at TreeStyle's defaults. Both take one color map: dark gray for indicators, gray for path separators, blue for entries, stored in an EnumMap and wrapped with Collections.unmodifiableMap. I am not sure whether TreeStyle copies the map or keeps a reference. If it keeps the reference and ever writes to it, the unmodifiable wrapper makes that fail loudly instead of one style quietly changing the other's colors. That is why I prefer one wrapped map over two separate mutable ones. TREE_STYLE keeps returning detailedStyle under its JVM name getTREE_STYLE, so Java callers do not change.

I will replace the differences map with a QuickEnumMap sized from SupportedLanguage.VALUES, since its keys are always that enum, and make it public so the GUI and other callers can read the computed differences. targetSha moves up beside it, unchanged. Every existing use of differencesByLanguage needs checking against QuickEnumMap's API. hashMapOf supports get, set, clear and iteration, and I can't assume QuickEnumMap handles all of them the same way, especially clear and iteration over empty slots.

One point needs care. The simplest approach calls openGUI from the scheduler's async task so building the GUI does not block the main thread. Then the command returns SUCCESS before the GUI actually opens, and the inventory may open off the server thread. I will check whether openGUI hops back to the main thread before opening the inventory. If it does not, opening has to move back onto the main thread.

Tests should cover these things. A console sender gets FAILED and no task is scheduled. A player gets SUCCESS and openGUI runs with that player. TREE_STYLE is the same object as detailedStyle and has the limits above, while simpleStyle keeps TreeStyle's defaults for both limits. Both styles share the same three colors, and the color map rejects changes. The differences map accepts and returns an entry for every SupportedLanguage value.